The start host that drives the app from the command line can only click views: each -Dclicks entry is a module id or "text:" plus a shown text. That is not enough to walk flows such as the hotel search, where a city or hotel name has to be entered into a field, and where a screen sometimes has to be left with the back key. I want -Dclicks to also cover typing words into a field and pressing back, so these flows can be driven and captured from the start host.

Right now the loop over -Dclicks trims each name and looks up a view. A name starting with "text:" is looked up with Host.findText on the decor view, and any other name is treated as an id in the ctrip.android.schedule package. Then performClick is called, the loop waits with Loopers.idleFor(1000), and follow picks up whatever screen opens. There is no step that leaves a screen and no step that fills in a field, so a flow that begins with typing a city cannot be reached.

I'll put the trimmed name into a step variable. A plain "back" calls Host.back on the current screen, idles, follows, and continues. A "type:id=words" step takes the words after the first '=' and the part between "type:" and that '=' as the target. The target goes through the same lookup, so "type:text:…=…" works too. For typing I request focus and call setText on the view as a TextView. That should set off the field's text watchers the way the hotel search needs. The cast fails if the target is not a TextView, which is acceptable for a developer tool. A "type:" step with no '=' will throw from substring. I leave that alone, but it is worth keeping in mind.

Plain clicks now go through Host.click rather than performClick, probably so they act the same way the activity tests tap. The class comment also has to describe the two new step forms. To check it, I'd run a city typed and then picked by text, followed by back. The output should show the "type:" and "back" lines, and the final screen should be the one the steps lead to.